Two problems in home search. First, when a page of results fails to load and the user taps retry at the bottom of the list, the app skips the page that failed and asks for the next one, so results quietly go missing. Second, in lottery search the typed word is passed to the result screen unescaped, so words containing characters like &, ?, # or spaces arrive cut off or wrong. Retry should refetch the failed page, and any keyword should arrive intact.

The load-more listener in HomeSearchActivity calls mPageInfo.nextPage() every time before getSearchData(). When the request fails, onError shows a toast and calls loadMoreFail(). The adapter's retry then fires onLoadMore again, which advances the page a second time, so the failed page is never fetched. I want the page to advance only when the previous request succeeded. Rolling the page back inside onError would also work, but it would need a matching "previous page" operation on PageInfo that I'd have to check exists. It would also misbehave when the first page fails. A simple boolean that is set in onError and cleared in onSuccess is local to this screen and easy to reason about.

One subtlety is that the flag also has to be reset when a new search starts from page one. onSuccess clears it, but a failed first-page search followed by load-more is probably not possible, since the adapter would not show load-more then. Still, I should check that a fresh keyword search resets the page and doesn't inherit a stale failure state.

For the lottery branch (bizScene == 2), keyWords is concatenated straight into the route's query string as content=. Wrapping it with Uri.encode escapes reserved characters. The router probably decodes query parameters on the receiving side, but I need to confirm HomeSearchEndActivity doesn't see a doubly-encoded string. A test should make a page fail, retry it, and assert that the same page number is requested. It should also route a keyword like "a&b c" and check the end screen receives exactly that.